When a chart descriptor's label is rebuilt for a new deviation value, the other cached label can still reflect the old deviation, so labels go stale. Separately, descriptors that differ only in the intraday build setting hash differently even when the resolution type is not intraday. Both should behave consistently.

Today the label getter and the detailed-label getter each rebuild only their own cached string when label or detailedLabel is null or the stored deviation differs. Both update this.deviation. So if one getter is called with a new deviation, it rebuilds its own label and stores the new value. The other getter then sees a matching deviation and returns its old string, which still carries the previous deviation. I want to call clearLabels() before rebuilding so both caches are invalidated together. I should check that clearLabels() really nulls both fields and nothing else that matters.

In hashCode, intradayBuild always feeds the hash. But it only has meaning when resType is "intraday". I plan to include it only in that case. equals probably needs the same condition so the two stay consistent, so I still need to check it. Tests should cover two things. First, after the deviation changes through one getter, the other label reflects the new deviation. Second, two non-intraday descriptors that differ only in intradayBuild hash equally, and for intraday ones the hash still depends on intradayBuild.